Several public SDK methods have misleading parameter names. `YoFiSDK.pay` takes a `PayInfo` called `gameData`, and `showContact` calls its role fields `userId`/`userName`, while the interface uses `first`..`fourth`. Integrators and IDE hints get the wrong meaning. The names should describe what is actually passed, with no change in behavior.

`YoFiSDK.pay` passes its `PayInfo` argument through to the loaded SDK's `pay`, or fails with -1007 when none is loaded, but the parameter is called `gameData`. `showContact` forwards four strings labelled `userId, userName, serverId, serverName`. These are the role id and role name within a server, not account identifiers. The `ISDKApi.showContact` declaration uses the meaningless names `first`, `second`, `third`, `fourth`. A caller reading either signature could plausibly pass the account id.

I'm renaming to `payInfo`, and to `roleId`/`roleName` in both the facade and `ISDKApi`, so the two agree. Java parameter names don't affect binary compatibility or call sites, and order and types stay the same, so implementors of `ISDKApi` compile unchanged. I'll still check them for consistency. While I'm at it, I'm fixing similar naming slips:
- `checkAppInstalled`'s argument is parsed as a URI, so `pkgUri`.
- `standValue` in `SplashActivity` becomes `defaultValue`.
- `WebPayView.onResult` takes `requestCode, resultCode`, so its log prints the request code as labelled.

Testing is mostly compile-level. Existing pay and contact calls should behave identically.